The maker tab's web page can call into the app to send flowers to a game and to open a link, and both calls misbehave. The flower call opens the app's flower dialog with the game's number shown where it does not belong, and the flowers do not reach the game the page named. The link call opens the wrong thing: the title ends up where the address should be. Page-driven flower gifts should go to the right game. Links should open the given address under the given title. The maker-tab test should prove both.

The page's script reaches the app through the `WebBridge` registered under "org_box". In `SendFlower(gindex, count)`, the code parses `count` into `flowerCount` and builds a `SendFlowerDialog` with `gindex` as the third argument and `flowerCount` as the fourth. In `opanOtherUrl(title, url)`, when the title is non-empty, it calls `NavigationHelper.openUrl(context, url, "", title, logo)`. Both calls compile, but by my reading the arguments are in the wrong slots.

For the dialog, the fourth parameter is an int and appears to be the game index. The third is a string, probably some text the dialog shows. So today the game id string lands in the dialog's visible text, and the flower count is treated as the game to send to. For `openUrl`, the second parameter appears to be the title and the fourth the address. So the title is opened as a URL, and the address becomes the screen's title.

I will fix this at the two call sites rather than reorder the parameters of `SendFlowerDialog` or `NavigationHelper.openUrl`. Other callers probably depend on those signatures, and changing them would spread the fix across the project and could break callers that are already correct.

For the dialog, I pass an empty string for the text and `Integer.valueOf(gindex)` for the game. The count stays something the user types in the dialog. `count` is still parsed, so a non-numeric count still falls into the existing catch and shows the "参数传递失败" toast. A non-numeric `gindex` now throws inside the same try, so it gets the same toast instead of a broken dialog. `flowerCount` is no longer passed anywhere. I leave the parse as a check on the page's input. For the link, I swap `title` and `url` in the call. The empty-title guard stays as it is, so a call with no title still does nothing.

The maker-tab test needs a signed-in user, because sending flowers needs a login, so it switches from `mainScreen()` to `signedInMain` with a phone number. After the existing checks on the intro page, the test does the following:

- It takes the bridge off the WebView and calls `SendFlower("1003", "2")`.
- It waits for the dialog that has `btn_pop_send_sure`, and asserts that "1003" is not among its visible texts.
- It types "2" into `et_pop_send_count` and confirms.

A new user starts with 20 flowers, so `restFlowers` should become "18". To check that the flowers went to the named game, the test asks the stub API for `game_flower_by_me` with gindex 1003 and the user's token, and expects `"num":2`. A count check alone would also pass if the flowers went to a different game, which is why the test needs this server query.

For the link, the test calls `opanOtherUrl("Daily rewards", …/page/welfare_new)` and waits for the next activity. It finds that activity's WebView and asserts that the loaded URL starts with the link. A prefix match allows for extra query parameters. It also asserts that the activity title is "Daily rewards". Both assertions are needed, because the swapped call fails on both address and title. The test also needs imports for `EditText`, `WebBridge` and `signedInMain`.